Nothing in the shipping choice tests checks how a delivery slot is validated before checkout. That validation should report false when no slot is on the cart and true once one is chosen. When the cart cannot be found, the error should carry the backend's own message rather than a raw HTTP error. The test should run against the real backend session like the neighbouring tests. If that behaviour slips, customers could reach payment with no slot, or see an unreadable error. A test should pin down all three outcomes end to end.

The existing tests in ShippingChoiceTest start a BackendSession, sign in (or deliberately don't), and drive LoadDefaultTimeSlotUseCase against CartProvider and the session's userCartServiceProvider. They stop the session in a finally block. Nothing exercises ValidateDeliveryTimeSlotUseCase, which probably asks the delivery service whether the cart's chosen slot is still valid and maps failures through APIErrorProvider. So I want a test in the same style that covers it from an empty choice through to a bad cart.

The setup needs a real cart. I sign in, add a simple item with sku 100001, create the cart and store its id on the user profile, since the use case presumably reads the cart id from there. I build the use case from a TopsDeliveryServiceProvider backed by session.retrofit, plus the session's store config provider, the profile, and an APIErrorProvider over the same retrofit instance. That way error bodies are parsed the way production does it. Before any shipping information exists, validation should give false. Then I take the default slot from LoadDefaultTimeSlotUseCase and set shipping information for home_delivery. I pass customer address 501 and carrier "1", and put the slot's date and id in the extension attribute. After that, validation should give true. The address id and codes are what I expect the backend fixture to accept, which I should confirm.

The last case matters most. I point the profile at cart "999" and expect the use case to fail. The error must not be an HttpException, and its message must be exactly "No such entity with cartId = 999". That pins down that server errors are translated into readable ones rather than leaking the transport exception. I use test().await().assertError instead of blockingGet so the error can be inspected without rethrow wrapping. This needs imports for HttpException, ShippingAddress, APIErrorProvider, TopsDeliveryServiceProvider and TopsDeliveryService. No production code needs to change.